The database classes sit in a package with an unclear name, and another part of the code imports a bookmark DAO from a separate package. Nobody can tell which is the real data layer. Please consolidate the DAO and database helper into one clearly named database package. Give the DAO operations names that say what they do. Callers such as the drag-and-drop adapter must keep persisting the reordered items correctly.

Right now DragAdapter imports BookmarkDao and DatabaseHelper from a package called t0, and the name is unclear. Another class imports BookmarkDao from a dao package instead, so the data-access code is split. I'm moving both classes into a single db package and pointing every importer there. While the DAO is being reorganised, I'm renaming deleteAll to clearAll and the generic insert to insertMedia, so each call says what it touches. In UpdataDatebase the logic stays the same. It still returns early when browserDao is null, wipes the table, rebuilds a MediaInfo per item with the title as url and the parsed sort as height, and inserts each one. Only the method names change.

Any other caller of the old package paths or the old method names has to be updated too, or the build breaks. I still need to search the project for remaining references. A test should check that after reordering, the table holds exactly the current items in adapter order, with no leftovers from the previous save. It should also check that a null DAO leaves things untouched.